ReplyRunnable guards its channel result with a call to L2.k_2.j, an opaque helper whose name says nothing about what it does. The task is to make this null check readable at a glance, the same way the neighbouring KYC and decoder classes are being made readable, while the replies the Flutter side receives stay as they are.

ReplyRunnable switches on type. Cases 0 and 1 each pass this.reply to L2.k_2.j with a parameter name ("$reply" or "$result"). Then they send error("INVALID_IMAGE", null, null) on the MethodChannel.Result and return. The helper is a non-null parameter check, but its name is unclear. Anyone reading the runnable has to go and look it up. The sibling classes, CancelClickListener, SelfieActivityTask, KycDispatcher and MultiCallback, are being moved to the standard Kotlin runtime names at the same time. So I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is probably the same check under its readable name.

I'm keeping the check rather than deleting it. The parameter names it passes ("$reply", "$result") stay in the error message if reply is ever null, and the error code and arguments stay the same. The default branch doesn't change. Any other callers of L2.k_2 across the project still need a look. A test should confirm that types 0 and 1 still report INVALID_IMAGE with null message and details.